Saving an edited name on the teacher's own profile screen reports success at once, before the server has answered. The caller should hear back only once the server confirms the saved user. Otherwise a failed or offline save looks like it worked.

Today `updateUser` launches a coroutine that observes `onboardingService.updateUser(userId, this)`. When that result carries non-null data, it writes the user back into `userLiveData`. The method then returns `userLiveData` itself. But the edit screen has already put the edited user into `userLiveData`. So anyone observing the returned LiveData gets that local value straight away, before the server has answered. That is why a save looks finished too early.

I could clear `userLiveData` before the call, but then the profile views observing it would lose their data. Instead I'll create a fresh `MutableLiveData` for each call and set it only on a non-null server result. I'll still update `userLiveData` as before so the views refresh. The return type stays the same, though any caller that relied on getting the same object back needs a look. If `userLiveData` is empty, or the server sends back null data, the returned LiveData never emits. I'll update the doc comment to say so.

A test should edit the name and save it. It should then check that the server and the stored user both hold the new name. It should also check that nothing reports success before the server replies.